The edit-history fetcher and the other trade-history data-store callers read fields of the domain query objects directly, for example targetYearAndMonth.value, editTradeHistoryType and tradeNumber.value. Those entities are moving to accessor-based properties, so this direct field access breaks or pins callers to their internals. Callers should read the values through the entities' getters and keep producing the same requests.

Right now the fetcher reaches straight into TradeHistoryEditQuery. It reads targetYearAndMonth.value to format the month with SbiTradeHistoryEditDataStore.monthFormat and reads editTradeHistoryType to choose the trade number. For the Individual case it pulls tradeNumber.value off the cast instance. All of that relies on public fields. The entities are switching to exposing their data through getters, the way Kotlin properties do. Sibling callers like ImageLoader, HistoryLoader, TargetReturnLoader, TargetReturnPoster and PostTradeHistoryComments change the same way. So I'll use getTargetYearAndMonth().getValue(), getEditTradeHistoryType() and getTradeNumber().getValue() here instead of keeping field reads.

This is a mechanical swap. I shouldn't touch the surrounding behaviour. The Objects.requireNonNull on the infrastructure stays. The NoWhenBranchMatchedException for unknown subtypes stays. The month and trade number still go into getHistoryComment in the same order. One thing to watch: not every wrapper moves to getters at once. ImageLoader still reads imageId.value, so I need to check which value classes actually expose getValue() before I call it. Any other code that touches these entities through the same fields also needs a look. A test should show that for a given query the formatted month string and the trade number sent to getHistoryComment are the same as before, for both the Individual and the non-Individual branch.